The shop page tests leave gaps. The shop's new-goods list is only checked for showing a product. Nothing shows that its add-to-cart control actually puts that product in the cart. The brand-street category test filters to a store with id 1, the same store the other shop tests use, so a wrong shop id might still pass. The store-home test also spells the expected product name in an odd, roundabout way. Tighten these checks so they fail on real regressions, and make the expected values easy to read.

Right now the store-home test waits for the list to show a product name built by taking a string and running `replace("释", "釉")` on it. The result is just "东鹏抛釉地砖800x800". The shop test further down already uses that literal. Why the replace is there is unclear, and it only hides the value being checked. I'll write the plain literal in both places.

In the shop test, the new-goods list (`R.id.newList`) is checked only with `listShows`. I want to go through the real path. I'll take the first row with `Steps.row(newGoods, 0)`, click its `layJia` control, and then wait until the fake server's `cart` collection has exactly one entry with `productId` 101. Its `number` should be 1. I expect product 101 to be the product that row shows. It's worth confirming that against the fixture data and not just trusting the order. Waiting with `waitUntil` matters because the cart write is asynchronous. Asserting `size() == 1` also catches a click that adds the product twice.

In the brand-street test, tapping category index 5 leads to "东鹏瓷砖合肥旗舰店" and the asserted `shopId` is 1. That is the same store id the store-home test opens. So if the row handed on a constant or stale id, this test would probably not notice. I'll switch to category index 1, expect "九牧卫浴合肥店" in the filtered list, and assert that tapping its row launches `BusinessWebActivity` with `shopId` 2. That proves the filtered row's own id is passed along. I should check that index 1 in the category list really maps to that brand, and that the filter still hides "圣象地板灯饰馆", because the wait depends on that.